The chat progress composable doesn't build against the Jetpack Compose libraries. It refers to layout, modifier and recomposition types and helpers that no Compose artifact provides, so the code has no real Compose API behind it and won't compile. The same problem appears in sibling composables such as the wallet header card, the message items and the dropdown field. I want this file to use the actual androidx.compose runtime, ui and material3 types, with the same behaviour as now: a full-size box with the spinner aligned to the centre-start, themed with the background colour, and the same skip and restart logic. That way it compiles alongside the rest of the presentation layer.

Today ChatProgress opens a restart group. When it is not skipping, it builds a box. The alignment comes from CenterAlignments.INSTANCE.getCenterStart() and the modifier is Modifier2.INSTANCE passed through androidx.compose.foundation.layout.p.f. The measure policy comes from androidx.compose.foundation.layout.d.g. The composable then materializes the modifier, emits the node, pushes policy, density and modifier through Updater.set, and applies the key hash through the level setter. At the end, the ScopeUpdateRecord returned by endRestartGroup gets a restart lambda that calls ChatProgress again with ChangedFlags.compute(changed | 1). None of Modifier2, CenterAlignments, Updater, ScopeUpdateRecord or ChangedFlags is a Compose type. The file imports only Function2, so the Compose types it uses don't resolve.

I want each reference pointed at its real Compose counterpart rather than adding shim classes named after the current identifiers. Shims would keep a parallel vocabulary alive, and the sibling files are moving to the real androidx types too. So Modifier2 becomes androidx.compose.ui.Modifier with Modifier.Companion. CenterAlignments becomes Alignment.Companion.getCenterStart(). ScopeUpdateRecord becomes ScopeUpdateScope. ChangedFlags.compute becomes RecomposeScopeImplKt.updateChangedFlags. Materialization becomes ComposedModifierKt.materializeModifier, and the key hash becomes ComposablesKt.getCurrentCompositeKeyHash. For the box policy, I use BoxKt.maybeCachedBoxMeasurePolicy(centerStart, false), which keeps the same alignment and propagateMinConstraints argument. The fill and updater calls go through ComposeUpdater and a ComposeModifiers.fillMaxSize helper. Those aren't imported, so they probably live in this package, and I still need to confirm they exist and match the arguments used here. All of this needs explicit imports for Composer, ComposerKt, ComposablesKt, Intrinsics, Unit, Applier, SurfaceKt, Typography and the rest.

The logic itself must not move. The node is still created or reused depending on whether the composer is inserting. The key hash is still re-applied only when inserting or when the remembered value differs. The restart lambda is still registered only when endRestartGroup returns non-null, and it still ORs bit 0 into the caller's flags before normalising them. If updateChangedFlags handled that bit differently from the old helper, the skip decision on restart would change. I need to check that it treats the forced bit the same way.

Some references I leave untouched because I can't yet map them with confidence. These are Converter3 for density, IntrinsicMeasurable as the declared type of the policy, Supplier, Applier.setters, and androidx.compose.foundation.layout.f. Alignment.Companion is now also where getStrokeWidth and the size getter are read from, which is unclear for an alignment type. Typography.INSTANCE.getColors with LOCAL_COLORS also looks unusual. All of these still need a look before the file actually compiles. Giving the policy variable the real MeasurePolicy type, as the message items file does, is probably the next step.

The sibling composables need the same treatment. WalletAction's modifier parameter and default become Modifier. DropdownField's signature takes Modifier. MessageItems switches from changedFloat and changedLong to the overloaded changed, and uses Alignment.Companion for its box. Callers that pass Modifier2 values into these signatures will have to be updated together, and other unlisted files probably carry the same names.

For tests, compilation of the module is the first gate. Beyond that, a Compose UI test should check three things. The progress indicator appears aligned to the centre-start of a full-size box. It uses the theme background colour. Forcing a recomposition reaches the restart path without skipping incorrectly, which pins down the changed | 1 flag handling.